The layout composables (the board, crossword grid, puzzle card, sparkle rows and content renderer) fetch the layout node's setters and its on-attach callback from LineSolver under several names, such as SET_MODIFIER, SET_LOCALS, SET_KEY_HASH and KEY_HASH_APPLIER, and they fetch alignments under names such as ALIGN_CENTER or ROW_ALIGNMENT. Today these references are typed as unrelated solver and opcode classes, or they do not resolve at all, so the layout code cannot reliably apply a measure policy, modifier, locals or key hash to a node. Every name the composables use should resolve to the right node setter, callback or alignment.

Right now the composables hold what they take from LineSolver in locals typed HintSolver2, OpcodeFunction or FixedClampOpcode. SET_MODIFIER, SET_LOCAL_MAP, SET_MEASURE_POLICY and SET_KEY_HASH are HintSolver2, while KEY_HASH_APPLIER, KEY_HASH_UPDATE and COMPOSITE_HASH_BLOCK are OpcodeFunction or FixedClampOpcode. ComposeHelpers then passes these values to CellFactory.set and CellFactory.apply next to the composer, a policy, locals, a hash and a modifier. So these values are clearly the layout node's setters and its on-attach hook. Typing them as solver classes is wrong, and several of the names the call sites use probably have no declaration in LineSolver at all.

The real values already exist. NodeSetter has SET_MEASURE_POLICY, SET_MODIFIER, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH, and NodeCallback has ON_ATTACH. The fix is to declare each spelling the composables use as a public static final alias of one of these, and to switch the callers' local types to NodeSetter and NodeCallback. I keep the aliases on LineSolver rather than rewriting every call site to read NodeSetter directly, because the call sites already go through LineSolver. Further files depend on it too, and there are too many spellings (SET_LOCALS, setLocals, SET_COMPOSITION_LOCALS, MAP_SETTER and so on) to chase one by one. The short names A to E get the same treatment. A is the modifier, B the locals, C the policy, D the key hash and E the attach callback.

The declared field types are n7 for setters and li for the callback. The meaning of those names is unclear to me. Callers assign the fields to NodeSetter and NodeCallback locals, so I still need to check that those assignments compile. One caller needs its own look: PuzzleCard reads KEY_HASH_UPDATER into a KeyHashSetter. That name becomes a setter alias for the composite key hash, not the callback, so I have to confirm the two line up. The callback-side names, including odd ones like deactivatedCheck and HASH_SETTER, all go to ON_ATTACH, because that is how the composables use them.

The alignments follow the same pattern. Some names alias the existing LineSolver bias constants: center, topStart, START, TOP, CENTER_HORIZONTALLY. Others point at AlignmentValue entries. The rule is the one layouts follow: a Box defaults to top-start, a Row to top and a Column to start, unless the name says centre. GRID_ALIGNMENT is the one top-centre default, and iconAlignment is centred. Alignments gets matching spellings so both holders agree, for example CENTER, TOP_START, centerVertically and the board and tile aliases. I have to avoid defining a name with a different meaning in the two places.

Edge cases are mostly mis-mappings. A single alias pointing at the modifier setter instead of the locals setter would still compile but silently corrupt every node it touches. The same goes for a Row default set to Start instead of Top. Static initialization order matters too. The bias aliases reference CENTER, TOP_START and the horizontal and vertical constants, so they must be declared after those. HORIZONTAL_CENTER and HORIZONTAL_END sit just above, and I should confirm the rest are declared earlier as well.

A test should check identity, not only that things compile. Each setter alias should be the same object as its NodeSetter constant, and every callback alias should be the same object as NodeCallback.ON_ATTACH. For the alignments, ROW_ALIGNMENT should be AlignmentValue.Top, COLUMN_ALIGNMENT Start, BOX_ALIGNMENT TopStart and GRID_ALIGNMENT TopCenter. A composition smoke test of the board and puzzle card would show that nodes receive their policy, modifier and hash.